In several of the layout listeners that size the drawable views, the local variables are misnamed. The one called height holds the measured width and the one called width holds the measured height, and a comment had to be added to explain it. Anyone reading this code can easily misread it or "fix" the argument order and break the sizing. The names should match what they hold, and each call should plainly pass height then width. What the views receive at run time must not change at all.

Each of these onGlobalLayout callbacks removes itself from the view tree observer, reads the view's measured size, and hands it to setHW. Right now heightView is assigned getMeasuredWidth() and widthView is assigned getMeasuredHeight(), and the call is setHW(widthView, heightView). So setHW actually gets the measured height first and the measured width second, which fits the "HW" order in its name. The values are right. Only the labels are wrong, and one copy carries a comment that admits it.

I'll swap the labels, not the values. widthView becomes getMeasuredWidth(), heightView becomes getMeasuredHeight(), and the call becomes setHW(heightView, widthView). The first argument is still the measured height and the second is still the measured width, so nothing the view receives changes. I considered leaving the call as setHW(widthView, heightView) after renaming, but that would silently swap the dimensions and change the layout. Adding a clarifying comment to every copy would leave the trap in place. The explanatory comment becomes pointless once the names are honest, so it goes.

The pattern is copy-pasted across several factory methods in this class. I have to apply the same correction to every copy, or the inconsistency becomes worse than before. I should search the class, and probably the rest of the project, for other listeners using the heightView = getMeasuredWidth() idiom. I also want to confirm that setHW's parameters really are declared as height then width, so the new call reads truthfully. The listener registration, the removal via removeGlobalOnLayoutListener, and the setPadding calls that follow stay exactly as they are.

Since behaviour should be identical, a test mainly needs to pin that down. For a view laid out with clearly different width and height, after the global layout pass the view should hold the measured height and the measured width in the same slots as before. A non-square size matters here, because a square view would hide an accidental swap. If such a test is hard to run for this view code, I'll at least compare a non-square view's rendering before and after.